The contact picker's background fill task stores the contact's email, address, organization and nickname in variables called info1 to info4. Because of this, the block that builds the info list is hard to read. The display order is nickname, email, address, organization, and you have to keep mapping numbers to fields to check it. The variables should have names that say what each value is, with no change in behavior.

In ContactPickerFillDataAsyncTask, once the cursor position is recorded, four DB lookups fetch email, address, organization and nickname for result_coId into info1 through info4. An ArrayAdapter is then built over ContactInfoList, and each value is added if it is neither null nor empty. The order is info4, info1, info2, info3. The existing comment says that order is nickname, email, address, organization, but only someone who remembers the numbering can confirm it. I'll rename the locals to email, address, organization and nickname, so the add sequence reads the same as the comment. I'll do the same kind of cleanup in the related dialog and adapter: IS_SUPER_PRIMARY becomes chosenPosition, die becomes dialLabel, minetype becomes mimetype, and an unused Fragment import goes.

This is a pure rename, so the null/empty checks, the add order, the layout resource and the adapter-backed list all stay exactly as they are. I'm keeping the four separate if blocks rather than folding them into a loop over an array. A loop would bury the ordering again, which is what I'm trying to fix. The new names other than the field chosenPosition are all local, so they can't clash with fields. A test should confirm that a contact with all four fields filled lists them as nickname, email, address, organization. It should also check that null or empty values are still skipped and the remaining entries keep their relative order.